Once a VPN connection comes up, the app never checks whether the network actually works; only the retry icon starts a check. It should check right after connecting. The probe hosts are fixed, so tests cannot point probes at a local server.

Today `connectivityCheck` picks its URL from `attempts % 12`, cycling through built-in public hosts in blocks of three attempts. `ConnectionSucceededEvent` is sent when a connection is up, but `MainViewModel` has no branch for it. I can route it into the existing `CheckNetwork` branch so a new connection is checked the way the retry icon checks it, with the same cancel-previous-job behaviour. But then `StartTest` would probe real internet hosts under Robolectric, so the probe address has to be overridable.

I read it from remote config under `probeEndpoint`, the same way the backend's `apiEndpoint` is read, instead of threading a parameter through every caller. I look it up in `getAll()` so a missing key gives null, not some default value. I wrap the lookup in `runCatching` because Firebase may be unavailable, as on Huawei devices or under Robolectric. When the key is set, every attempt uses it and the rotation is skipped. `StartTest` sets it to the mock server's generate_204 path. The test should show that path is hit after connecting, and that the built-in hosts are still used when the key is absent.